The two midlet fields that request a preset opening hand are named isUsePai and whichCardsUse. The names are unclear: "Pai" is untranslated, and "which cards use" does not say what it selects. Anyone reading the item-use screen, the scripted tutorial step, or the wall-building code in the game server has to work out that these mean "deal one of the preset hands this game" and "which preset". Rename them to plain English that says this directly. Behaviour stays exactly as it is.

Today the canvas sets two public midlet fields in three places. A script case sets preset 3. The item screen's case 6 sets the preset to cursorIndex2 after spending a consumable: counts[2] for row 0, and counts[9 + row - 1] for the other rows. Case 7 starts a game without touching either field. GameServer reads them when it builds the wall. It clears the flag so the preset covers only one game, and it turns a 0 into a random preset from 1 to 7. The logic works. Only the names hide what it does, and "Pai" is not English.

I'll rename them to usePresetHand and presetHand. That matches the "preset group of tiles" wording the server comment already uses. The two fields stay separate public fields. I could merge them into one int with a sentinel, but that would change how 0 works. Right now 0 together with the flag means "random preset", and the server writes the chosen value back into the field. A pure rename keeps all of that as it is.

Because the fields are public, every reference has to change together. That means the midlet declarations, both item-use branches and the script case in the canvas, the comments that name the fields (including the case 7 note), GameServer's preset block, and SpecialTileTest, which sets both fields before it builds a GameServer. I should also search the rest of the project for any remaining references. The existing test already checks the dealt tiles for kinds 1 to 7. With only the names changed, it should still compile and pass, and that is the check that nothing else moved.